In the restos a pagar demonstrativos, cancelled commitment amounts land under the wrong fonte de recurso, or under the fallback fonte, when the estorno is posted against an empenho that derives from an earlier one. Only the original empenho carries the detail row with the expense-account fonte, so a derived empenho's cancellation should be attributed to the original's fonte. Example: a 2020 empenho derived from a 2019 one whose detail points to Saúde, with 30 cancelled, should show 30 of cancelled amounts on the Saúde line. The regular, consórcio, caixa and 2019 caixa reports all need this.

The cancelled-amounts query in this BO has two parts. One sums estornos and the other sums their reversões, and each joins SCP55_EMPENHO, then SCP55_EMPENHORP, then SCP55_EMPENHODETALHE. The EMPENHORP join already resolves through coalesce(e.idempenhooriginal, e.idempenho). The EMPENHODETALHE join uses e.idempenho directly, and a comment points out that this is unlike the other queries. For a derived empenho with no detail row of its own, ed comes back null, so cdf is null too. The fonte then falls back to erp.idfonterecurso through the COALESCE, or the row drops out entirely at the inner JOIN on SCP55_FONTERECURSO when there is no RP row either. In both cases the detail fonte of the original is never used.

The fix is to resolve the detail join through coalesce(e.idempenhooriginal, e.idempenho), the same way the RP join already does. That makes this query consistent with the others and removes the need for the comment explaining the difference. I'll apply it to both the estorno part and the reversão part, because a reversal has to subtract from the same fonte line its estorno was added to. The same two joins exist in the consórcio BO, the caixa BO and the 2019 caixa BO, and the consórcio and 2019 caixa doc comments mention the old behaviour, so those comments need trimming as well. When idempenhooriginal is null, coalesce returns e.idempenho, so non-derived empenhos behave as before.

One edge case is worth a look. If a derived empenho has its own detail rows, the original's rows now win, and that could shift the fonte. It is probably fine, since the other queries already work this way, but it is worth confirming. The test should build a derived empenho, say 104 with original 103, where only 103 has a detail row pointing to Saúde. It should post a type 7 estorno of 30 on 104 and check that the Saúde line reports 30 of cancelled amounts in the 2020 caixa report.